In the sorted-records callback, the variable that holds the Gson-parsed reply is named myResponse1. It sits right next to the raw string myResponse, so the two are easy to mix up. The parsed object should have a name that says what it is, so the sorting code reads clearly, with no change in behaviour.

Right now SortedResponseCallback reads the reply body into myResponse. It then has a fresh Gson instance map that string onto RecordActivity.ApiResponse and stores the result in myResponse1. The two sorts read that object's Response list and order it by activity.parseDate on each item's date, one ascending and one descending. The trailing "1" tells the reader nothing. It only sets the object apart from the raw string by a digit, so the parsing line and the two sorts are harder to follow than they need to be. The same numbered-name pattern (body11, start37, start9) is being cleaned up in the sibling callbacks and activities, so this fits a consistent naming pass.

I'll rename it to apiResponse, after the type it holds. This is a local rename only. The sorting, the Gson mapping and the println output all stay the same. The renamed local is probably referenced only in these three places, but I should check the rest of the method for any further use before renaming, or the build breaks. The gson1 name could also go, but I'm keeping this step to the parsed object. No behavioural test is needed beyond confirming the project compiles and the sorted output is unchanged.